MatchLineClickListener refers to the main coroutine scope through an unclear type, app.coroutines.x_2. ViewUtils.mainScope is typed as a real kotlinx CoroutineScope, and the listener should use that same type so it compiles against ViewUtils and reads clearly.

Today the listener imports app.coroutines.x_2 and assigns ViewUtils.mainScope to a local of that type while it hides the other-matches spotlight. The local is never used after the assignment. Its only effect is that it touches ViewUtils, and the declared type has to agree with the field. ViewUtils is now a Kotlin object whose mainScope is a @JvmField CoroutineScope, so the x_2 declaration no longer lines up. I could delete the unused local outright. Instead I keep it and only change the type to kotlinx.coroutines.CoroutineScope. That matches how BattingViewHolder, FenroRioViewHolder and AppSessionImpl are being updated, and it leaves the behaviour exactly as it is.

The import swaps from x_2 to CoroutineScope, and the declaration changes with it. Everything else stays the same: the pref save, setVisibility(8), which is GONE, and scheduleDelayedRefresh. The code may still need a check for any other remaining x_2 references. A useful test clicks the drop-down and checks three things: the onboarding key is saved as true, the spotlight root is gone, and a refresh is scheduled.